The home page adapter no longer builds. It refers to a template model type, a pro-status check, an ad-availability check, an ad-config getter and several app-wide fields on MyApp (the recent-search list and the base URL) under names that don't match what the rest of the app uses. The template fragments that consume these items are being brought in line in the same way. I want the adapter to compile against the project's existing model, in-app and ad-service API so the home page works again. Its behaviour must not change: how rows, promo entries, icons and native ads appear should stay exactly as it is today.

Right now AdapterHomePage builds its template rows as ArrayList<TemplateItem>. It gates the promo entry on SubscriptionManager.isPro, and it decides native-ad visibility with AdAvailability.isAvailable plus an ad model fetched through MyApp.getInstance().getAdConfig(). It reads MyApp.getInstance().recentSearches for the recent-search row and MyApp.getInstance().baseUrl1 for section icons. The comments around this code give it away. One says the row "takes its data from the app-wide searchItem list". Another says the promo entry is skipped "when getIsLyPro is true". A third mentions BaseURL1. The comments and the code have drifted apart, and the code is the side that is wrong. The sibling fragments make the same point: TemplateFragment, TemplatePhotoFragment and TemplateExtraItemFragment are moving to ModelVideoItems in their newInstance signatures and to Videoly_RevenueSetting, and TemplateFragment and TemplatePhotoFragment to IAPHelper. So a list of TemplateItem built here could not flow through to them.

The fix is a consistent rename at each use site, with no new logic. TemplateItem becomes ModelVideoItems from video.videoly.downloder. SubscriptionManager.isPro(mContext) becomes IAPHelper.getIsLyPro(mContext). AdAvailability.isAvailable becomes Videoly_RevenueSetting.isStoreVersion. getAdConfig() becomes getJsonAdPrasingModel(). recentSearches becomes searchItem and baseUrl1 becomes BaseURL1. The imports need updating to match. I could add thin aliases on MyApp or a wrapper type so both names resolve, but that keeps two vocabularies alive for the same thing. The comments already describe the target names, and the fragments are converging on them too, so I'll use those names directly.

The ad-insertion loop has to stay untouched apart from the type names. The counter i counts only real items and is incremented before the check. The promo entry follows the item whose 1-based number equals getAdPosition(). It is added only when the page has ads detail, the user is not pro, and both the ad image and the ad URL are non-empty. That logic repeats in three places: the two inline section builders and SetVerticalOrHorizontalTemplates. I need to touch all three identically, or the home page will mix types. Only the last of the three copies language onto the model. I'm leaving that difference alone, since it belongs to behaviour and not to naming.

There are a few edge cases to keep. The recent-search row stays hidden when searchItem is null or empty. AdapterSearchHistory must accept whatever type searchItem holds, which probably already lines up, but I should check its constructor. A section with an empty icon name still hides the icon view. Otherwise the URL is BaseURL1 + "1_APP_ASSETS/ssimg" + File.separator + icon. In loadNative, isAdShow still requires all three conditions together: the store-version check, getIsRevenewAd(), and a non-null, unblocked Videoly_AdModel.

Beyond this file, other places still need a look. The child adapters and activities that receive modelVideoListItems, such as whatever the "see all" and item-click paths open, must take ModelVideoItems. Any remaining references to the old names elsewhere in the project have to go the same way, or the build stays broken. The fragments shown are part of that sweep. There may be more.

A test should first pin down that the module compiles. On behaviour, with five items and adPosition 3, the list should be item1, item2, item3, ad, item4, item5. An adPosition above the item count should add no ad. A pro user should get no ad entry, and neither should an empty ad image or URL. The recent-search row should be gone when the list is empty, and an icon named "a.png" should load from BaseURL1 + "1_APP_ASSETS/ssimg/a.png".